EventPoster posts and registers on its own EventBusHelper singleton. The rest of the app uses the greenrobot bus through EventBus2.getDefault. Because of that split, posts and subscribers can end up on different buses. EventPoster should use the same process-wide bus so its events reach subscribers that register elsewhere.

Today getBus returns EventBusHelper.getInstance(). Every post path ends in postMessageSticky or postWhatWithObjSticky, both go through postEvent, and registerSubscriber and unregisterSubscriber all hang off that helper. Other classes have been moving to shared library types, for example LudoSVGAView now imports com.bumptech.glide.request.RequestListener in place of listener.ImageLoadListener. If the bus underneath is still a private helper, a subscriber registered straight on the greenrobot default bus never sees EventPoster's posts. I'm pointing getBus at EventBus2.getDefault() and changing its return type to org.greenrobot.eventbus.EventBus. I'm not keeping EventBusHelper as a thin wrapper, because that keeps a second instance around.

The return type changes, so any method that postEvent or register/unregister call on the helper has to exist on EventBus with the same meaning. That includes postSticky, post, register and unregister. Those call sites in this file still need a check, and so does any outside caller of getBus. I should also check that subscribers like MainThreadSubscriber carry greenrobot @Subscribe methods, because greenrobot's register probably throws for a class with none. A test should confirm that a sticky post made through EventPoster reaches a subscriber registered on EventBus2.getDefault(), and that unregisterSubscriber stops delivery.